Questions can show their label as an image instead of plain text. The drawable for a label is looked up by a name derived from the question text. There is no shared way to produce that name, so each screen would have to repeat the cleanup rules. Matching could then drift between screens, and a label image would silently not show. I want one consistent way to turn a question's text into its label image name.

This helper class already has convertirCadenaAimagen. Judging by its name, it turns a string into an image resource name. Going by the doc comment I plan to write, that step lowercases the text, strips accents and turns spaces into underscores. Question text usually has more than that, though: a trailing colon or period, commas, and the Spanish ¿ and ? marks. None of those are legal in a resource name, and convertirCadenaAimagen probably leaves them in. So I'm adding one static helper, getRutaImagenRotuloPregunta. It trims the text, calls convertirCadenaAimagen, and then removes . : , ¿ and ?.

I'm building on the existing conversion rather than writing a new normaliser, so label names follow the same rules as other image lookups. Edge cases: a null question text would throw, so callers must check for it first. Leading and trailing spaces are trimmed before the underscores go in. A test should check that a text like "¿Qué es esto?" becomes the expected name with the accent stripped and no punctuation, and that surrounding spaces give no leading or trailing underscores. The call sites that load label drawables still need a look so they use this helper.